The app's database implementation class no longer matches the abstract `AppDatabase` it extends, so the database module does not compile. `AppDatabase` now exposes category access as `CategoryDataSource` through `getTransactionalDao()`, operations through `getOperationsDao()`, and showcases through `getShowcaseRepresentationDao()`. The implementation still overrides the old auto-payment, scid and transactional accessors with the old types. Bring the implementation in line with `AppDatabase` so it builds again. The showcase and category repository, which already uses the new accessors and method names, then has to get working objects from the database at runtime.

Today the implementation keeps lazily created fields for `AutoPaymentDao`, `TransactionalDao` and `ScidDao`, and it imports several of these from a bare `dao` package. Each accessor uses the same pattern: a volatile field, a null check, then a synchronized block that checks again before creating the implementation. The overrides it provides are `getAutoPaymentDao()`, `getScidDao()` and a `getTransactionalDao()` that returns `TransactionalDao`. None of these line up with the abstract class any more. There, `getTransactionalDao()` returns `CategoryDataSource`, and the class declares `getOperationsDao(): OperationDao` and `getShowcaseRepresentationDao(): ShowcaseDao`. The mismatch is the whole problem: the overrides name methods or return types the parent does not declare, and the new abstract methods have no body.

I keep the existing lazy double-checked pattern and change only what it holds. The `autoPaymentDao` field becomes `operationDao`, created as `OperationDaoImpl`. The `scidDao` field becomes `showcaseDao`, created as `RoomShowcaseDao`. The `transactionalDao` field keeps its name but is now typed `CategoryDataSource`, because the abstract getter keeps the name `getTransactionalDao()` and only its return type changes. Renaming that field would be more consistent, but it would add churn with no effect on behaviour. The getter bodies for operations and showcases are renamed and retargeted in place, and the creation line inside each synchronized block names the new implementation class. The `getTransactionalDao()` body only needs its declared type changed. Its creation line probably already builds `CategoryDao`, since the converter map pairs `CategoryDao` with it, but I still need to check that.

The required type-converter map has to follow the same keys. It now maps `OperationDao` to `OperationDaoImpl.getRequiredConverters()`, `CategoryDataSource` to `CategoryDao.getDependencies()`, and `ShowcaseDao` to `RoomShowcaseDao.getDependencies()`. If a key stays on an old interface, the database cannot match converters to the object it hands out, so the keys must be exactly the types the getters return. The imports follow from this. I drop the `dao.*` imports and `TransactionalDao`, and add `CategoryDataSource`, `OperationDao`, `OperationDaoImpl`, `ShowcaseDao` and `RoomShowcaseDao` from `app.database.dao`.

Separately, the open-helper delegate overrides `onCreate` and `onValidateSchema` as protected. The delegate type in the Room version in use probably declares these as public, and Java rejects an override that narrows visibility. So I make both public. Their bodies stay as they are: callback dispatch in one, table validation in the other.

Other code still needs a look. Anything that called `getAutoPaymentDao()`, `getScidDao()`, `getOperationStorage()` or `getMccDao()` on the database, probably dependency wiring, has to move to the new accessors. `ShowcaseRepresentationRepositoryImpl` already takes a `ShowcaseDao` and a `CategoryDataSource`, so whatever builds it should pass `getShowcaseRepresentationDao()` and `getTransactionalDao()`. I also want to confirm that `CategoryDao`, `OperationDaoImpl` and `RoomShowcaseDao` exist with constructors taking the database and the static converter accessors used in the map.

A test on an in-memory database should check three things. First, each of the three getters returns a non-null object of the expected implementation class, and calling it twice returns the same instance. Second, the repository round-trips data: categories stored through `insertAll` come back via `getByMcc` and `getById`. Third, `clear()` empties both the category tables and the showcase tables.